Several local variables in this screen-content class are declared with type names that are not the Compose types their values actually have. The icons, theme local, alignments, arrangements and rounded shapes all use names that do not match the library API that supplies or consumes them. This keeps the file from building cleanly against Compose and hides what each value really is. I want every such declaration, here and in the sibling screen-content classes, to use the real Compose types. What each screen renders and how it behaves should not change.

The class is one large composable body that switches on `kind` and renders the frame market header, the history card, the AI card progress view, the paged frame picker and a two-button action row. Along the way it holds intermediate values in typed locals. Some of those types are right: `Modifier`, `MeasurePolicy` and `CompositionLocalMap` already come from Compose. Others are not. The two button icons pulled from `this.content` and `this.handler` are cast to `IconImage`. `ThemeLocals.current` is held as `ThemeLocal`. `Alignments.top`, `centerVertically` and `start` are held as `VerticalAlignment` or `HorizontalAlignment`, `Arrangements.top` as `VerticalArrangement`, and `Shapes.rounded(...)` results as `RoundedShape`.

The trouble is that these values go straight into Compose APIs. `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` take an arrangement and an alignment. `impl.consume` takes a composition local. `IconView.icon` draws a vector icon. The chip and card helpers take a shape. The declared names do not match what those calls expect or what the getters return, so the file either fails to type-check or only works through types that mean nothing. The fix is to name the real types: `ImageVector`, `CompositionLocal`, `Alignment.Vertical` and `Alignment.Horizontal`, `Arrangement.Vertical`, and `RoundedCornerShape`. I also need to add the imports for them.

One option is to drop the local types and pass each getter result inline. That would avoid naming the types at all. I would rather keep the named locals. `topArrangement`, `start` and `themeLocal` are each reused several times within a branch, and a correct declared type documents intent and lets the compiler check each call. Another option is to widen everything to `Object` and cast at the call sites. That only moves the problem around and adds casts where none are needed now.

The risky spots are the casts, not the declarations. `primaryIcon` and `secondaryIcon` are cast from fields at runtime. Whoever constructs this lambda for the action-row kind must really put `ImageVector` instances into `content` and `handler`. Otherwise the new cast throws `ClassCastException` where nothing obviously failed before, so I need to check those construction sites. `HistoryPlaceholderIcon.get()` probably returns an `ImageVector` already, and `Shapes.rounded` probably returns a `RoundedCornerShape`, but I should confirm both signatures rather than assume. The `consume` result is still cast to `ThemeValues`, and that cast stays as it is. The raw `CompositionLocal` type is enough for `consume`.

The same mismatch exists in the sibling classes. The printer content has a column scope, shapes and alignments. The support content has alignments, arrangements and text styles held as `TextStyle2`. The small-pieces lambda has arrangements and icons. These need the same treatment in the same pass, probably along with any other content lambdas that share the pattern. Fixing one file while the others still use the old names would leave the build broken. I will search the project for the remaining uses of these type names once all of them are fixed.

The first check is that the module compiles with the Compose imports and no leftover references. Beyond that, a UI test should render each `kind` branch this class handles. It should at least exercise the action row with both icons, so the `ImageVector` casts on the captured fields are covered. It should also cover the history card's placeholder path, where no image is loaded and the muted tint icon appears. Those are the places where a wrong runtime type would surface. Layouts, texts and colors should come out the same as before, because only declared types change.